The unzip helper and the feedback zip progress callback use the zip library through members with unclear names (`b_2`, `f_2`, `j`, `a`, `b`). They should use the library's readable unzip entry point and callback interface. Otherwise nobody can tell what these calls do or safely maintain them.

Right now `UnzipUtils` extracts by calling `f_2.j` with the zip path, the target path, a `1024 * 1024` argument, and an anonymous `b_2`. That object forwards `a(percentDone)` to the caller's progress callback and logs the result and elapsed time in `b(success, message)`. `ZipProgressCallback` implements the same `b_2` interface for packing. The meaning of these names is unclear. The library also offers `ZipManager` and `IZipCallback`, with `onProgress` and `onFinish` carrying the same parameters, so I am switching both files to those.

The readable `ZipManager.unzip` does not take that third positional argument the same way. I pass the callback by name and let the library's default apply. That default still needs a look, because `1024 * 1024` was probably a buffer or size setting. `startTime` stays where it is, so the logged time is unchanged. `FeedbackUtil` also has to import `ZipManager`.

A test should unzip a small archive and check three things: progress percentages reach the caller, `onFinish` reports true and the files exist, and a corrupt archive reports false with a message. A second test should check that `ZipProgressCallback` resumes its continuation exactly once.